Fetching a komite lapang task by document ID returns an object holding only the ID when the document doesn't exist, so callers can't tell a missing task from a real one. A missing document should yield null. Coroutine cancellation should also propagate rather than being logged and swallowed.

Right now the fetch-by-documentId method in KomLapFirestoreDataSourceImpl awaits the document get. It then falls back to an empty map when doc.data is null. After that it injects documentId into the map, serializes it and deserializes it into the task type. So a nonexistent document becomes a task with only its id set, and the comment openly says null comes back only on exceptions. Callers checking for null to detect "not found" never see it. The fix is to return null right away when doc.data is null, before any mapping. I could check doc.exists() instead, but the null data already carries that signal, and an early return keeps the path short. The outdated comment needs updating to match.

The broad catch of Exception also swallows CancellationException from await(). That breaks structured cancellation and logs spurious FIRESTORE_ERROR entries. So I'll rethrow CancellationException ahead of the generic catch. Callers that relied on the id-only object should probably be checked. Tests should pin down that a missing document returns null, that an existing one still gets documentId overwritten, and that cancellation propagates.